The device inspection tests cover sending and keeping a device's check-in, but nothing covers the check-in screen's "check parameters" entry. On that screen a worker should be able to open the parameters of the device's type. These are listed by inspection cycle, and a cycle row expands to show its inspection items. That path is untested, so a regression in opening the parameter screen, loading the cycles or expanding a cycle would go unnoticed. We want a test that walks this path the way a worker reaches it, from the device detail's check-in.

Today the test class has a test, `checkInIsSentAndKept`, that does all of its setup inline. It signs in, builds an `InspectEquipmentEntity` for device E2, opens the device detail, clicks `btn_check_in`, and builds `EquCheckInActivity` from the intent the detail started for a result. Only then does it mark the check as abnormal and submit. A second test needs the same check-in screen reached the same way. Copying those steps would leave two places to fix whenever the route into check-in changes.

So I move the setup into a private helper, `checkIn()`, that returns the built `EquCheckInActivity`. I'll add a short comment saying it opens the check-in of E2 from its detail, the way the device list opens it. The existing test calls the helper and keeps its assertions on the sent request and the kept `InspectProjectEntity` unchanged. I prefer a helper to moving this into a JUnit `@Before`. Other tests in the class, such as the device list one, don't want the check-in opened, and a helper keeps each test's starting point explicit.

The new test clicks `tv_check_param` on the check-in screen. It takes the next started activity from the application shadow and opens it as `CheckParamsActivity` through the base class's `open`. That needs an import of `CheckParamsActivity`. The parameter list loads asynchronously, so I wait with `waitFor` until `rv_check_params` holds one row. I don't assert right away, because that would be flaky.

The test should pin down three things. First, the only row before any click is the cycle header, and its `tv_title` reads "巡检周期：每月". Second, clicking that row expands it in place, so the count becomes 2 without another wait; this assumes the expansion is synchronous. Third, the new row's `tv_check_name` reads "巡检项目：灭火器压力". These strings probably come from the stubbed backend response for device type T1 that the test base serves, and that fixture still needs a look to confirm it returns exactly one monthly cycle with that single item.